Several screens name their list adapter `refundAdapter` even though none of them deal with refunds. In the smart-release screen it holds attendance time-frame rows, which are sent as `frameChildren`. Elsewhere the same name is used for consumables rows and for contact entries. The name was probably carried over by copying, and it misleads anyone reading or changing these screens. Each adapter should be named for what it actually lists. Behaviour must stay exactly the same: the same rows, the same delete handling, the same validation, and the same submitted data.

In this activity, `refundAdapter` is a `BaseQuickAdapter<JSONObject, BaseViewHolder>` that inflates `add_smart_release_item`. Each row is a JSONObject that gets its startTime and stopTime from the row's own date pickers. The adapter is bound to `rvConsumablesIntoQuery`. The add case appends a one-element list through `addData`. The item-child click listener removes the tapped row and then calls `setNewData` and `notifyDataSetChanged`. The submit path shows "请选择考勤时间段" when `getData()` is null or empty, and otherwise puts `getData()` into the payload as `frameChildren`. Nothing here involves refunds, so the field name tells a reader nothing true about these rows.

The cause is only naming. The name was likely copied from a refund screen along with the adapter boilerplate. The same confusion shows up in sibling screens: consumables lists, the smart details view of `FrameChildrenBean` rows, and a dialog that lists contacts. Here I'll name the field `timeFrameAdapter`, because the rows are attendance time frames and the payload key is `frameChildren`. The details screen shows the same rows, so it should use the same name. The consumables screens get `consumablesAdapter`, and the access dialog gets `contactAdapter`.

I considered a broader refactor, such as pulling the adapter into its own class. I also considered renaming `rvConsumablesIntoQuery`, which is just as misleading in this screen. Both would touch layouts or view bindings and widen the change. A field rename is private to each class and carries no risk to behaviour, so I'm keeping the scope to that. The recycler view id and the reused `add_consumables_detail_item` layout in the details screen can be handled separately.

The only places that need care are where the field is referenced, and every one of them must be updated so the class still compiles. In this file those are the declaration, the construction in init, the `setNewData(jsonObjects)` and `setAdapter` calls, the listener in `addListener`, the `addData` in the click handler, the empty check, and the `frameChildren` put. The anonymous listener receives its own `adapter` parameter but uses the field instead. I'll keep that as is so the behaviour is identical. The doc comment above the field already describes time frames, so it fits the new name without any edit.

The field is private, so no other class can reference it. I should still search the project for leftover `refundAdapter` uses in the other screens being renamed. In `AddConsumablesActivity`, the comment that mentions `refundAdapter.getData()` needs its text updated along with the code. Any screen that really does handle refunds should keep its name.

No new tests are strictly needed, because this is a pure rename. A successful compile is the main check. If there's a UI test for this screen, it should confirm four things: adding a time-frame row appends exactly one empty row, deleting a row rebinds the rest, submitting with no rows shows the empty-time-frame toast, and the submitted `frameChildren` matches the rows on screen.